Saving an image from a chat message freezes the screen. The download runs while the tap is still being handled, so a slow server stalls the app. Saving the same image twice also damages the first copy, because the file under the plain name is truncated. I want the tap to return at once while the download finishes in the background. The first save should land under the image's plain name. A later save should leave that file untouched and write a separately named copy beside it.

Today downloadImage calls fetchBitmapFromUrl directly. That opens a blocking HttpURLConnection on the thread that handled the click and then calls fhIeVwSb2. Inside fhIeVwSb2, a FileOutputStream on the plain-named picture is opened before the code checks whether that name already exists. So the existing file is truncated even when the code then takes the IMG_ branch. The stream, the input and the connection are also never closed.

I'll start the fetch on a new Thread. fhIeVwSb2 shows toasts, so I'll post the save back through a Handler on the main Looper rather than run it on the worker, and log any IOException it raises there. In fhIeVwSb2 I'll pick the target File first, either the plain name or the IMG_ name when the plain one exists, and open the output only after that. The output gets closed in a finally block, and the input and connection get closed after decoding. requireInside still has to guard both candidate names.

The test should pin four things. First, with backend.imageDelayMillis at 1500, performClick returns in under a second. Second, sunset.png eventually has nonzero length. Third, a second click produces an IMG_..._sunset.png. Fourth, the original's length is unchanged after that. The escape-path rejection stays as it is. I also want coverage for rebinding: when a row's etCr flips to "N", onBindViewHolder should set the save button to GONE. Probably it only ever sets VISIBLE today, so a recycled holder keeps a stale button, and that needs a look. Inserting a MsgsListModel with an unknown type should still yield a row rather than crash. How getItemViewType and onCreateViewHolder handle that type still needs checking.